Fragments and menu providers still reach the navigation director through an explicit getter call, getDirector(), including the static form BaseFragment.getDirector(). The director should now be read as the Kotlin property `director` everywhere it is used. Call sites should read like ordinary Kotlin, and navigation should behave exactly as before: the scanner icon, the success path, and the error dialogs must still go to the same screens.

In this serial-entry fragment, every navigation goes through getDirector()?. The scanner icon calls goTo_BarCodeScanner and then goTo with Transporter.mRedirectFlowData.mFragment. The success callback calls goTo_WorkDone. Both onError paths call goTo_Landing from inside the dialog callback. The other text-input fragments and the two message menu providers use the same call, and the menu providers use it statically through BaseFragment. The aim is to expose the director as a Kotlin property, probably on BaseFragment's companion, and read it as `director` instead of calling a Java-style getter. Keeping getDirector() alongside the property would leave two spellings of one thing, so I want each call site to use the property form. Whether the old getter still exists once BaseFragment changes needs a look, and so does every remaining caller across the project.

The change is purely syntactic. The safe-call `?.` stays, so a null director still skips navigation silently. Each call keeps its position, so the existing order of navigation relative to addFlowFragment and setAnswerOnly is not touched here. I am not judging that order in this work. A build is the main check. A test should confirm that each trigger (scanner icon, onSuccess, both onError dialogs) still calls the same goTo_ method on the director, and that the menu providers still choose between goTo_MessageGroup and goTo_Messages based on jobId being 0.